In the UI tests, putting the emulated device at a given position takes the same seven lines each time. The code fetches the LocationManager, builds a GPS Location with latitude, longitude and the current time, switches the GPS provider on through the Robolectric shadow and simulates the fix. Two map-hub tests carry their own copies of this, and the places test has a third. The copies make the tests harder to read and can drift apart. I want one shared way to place the device that any test can call with just the coordinates.

Today each map-hub test gets the application from `app.activity.getApplication()` and then inlines the whole setup. It looks up the `LocationManager` from `Context.LOCATION_SERVICE`, creates a `Location` for `LocationManager.GPS_PROVIDER`, sets the latitude, longitude and `System.currentTimeMillis()`, enables the GPS provider on the shadow and calls `simulateLocation`. One test uses 59.93/30.31 and the other uses 48.85/2.35. Only the two numbers differ. The places test does the same with 43.24/76.89, except it calls `getSystemService` on the activity rather than the application.

I'll pull this into a static helper in MapHubTest that takes a `Context` and the two coordinates. The first map test already grants `ACCESS_FINE_LOCATION` on a separate line, and the second never does. So I keep the grant out of the helper: the second test runs without the grant and must keep doing so. The helper only sets the fix and turns the provider on. I make it package-private rather than private so that PlacesTest can call `MapHubTest.placeDevice`. Moving it into a separate utility class would also work, but for one small method, keeping it beside its first callers is enough.

In PlacesTest I pass the application instead of the activity. The system service should probably resolve to the same manager either way, but I should confirm that the places test still passes. After that, its imports of `Context`, `Location` and `LocationManager` become unused and can go. MapHubTest keeps its imports because the helper uses them. The assertions do not change. The existing runs should behave exactly as before, with the map still showing the device's coordinates, so the current tests are the check.